In the diamond shop grids (styles 1 and 2), a tile that was first used for a loading placeholder and is then recycled for a real product keeps misbehaving. The placeholder's alpha pulse on the icon and gold label keeps running after rebinding, and a product with a Lottie animation URL may never show its animation, because the view stays hidden from the earlier bind. Recycled tiles should look exactly like freshly created ones: no leftover pulsing, full opacity, and the product's animation visible.

Today onBindItem builds a new AnimatorSet on every bind, fading ivIcon and tvGold. For a placeholder it starts the set; otherwise it calls cancel() on it. That cancel() only touches the set just built, so a pulse started by an earlier bind of the same recycled view runs on. For a product with an animation URL the code loads it into lottieView and adds a composition-loaded listener that cross-fades lottie in and the icon out. It never makes lottieView visible, so probably some other path, such as the placeholder bind, hides it, and a recycled tile then stays hidden. Listeners also pile up across binds.

The fix needs a handle on the set from the previous bind. I keep it in tvGold's tag when I start it, and at the top of the next bind I end() it if the tag holds an AnimatorSet. I use end() instead of cancel() because it moves the views to the animation's final values, which here means full alpha, not some partial fade. In the animation-URL branch I set lottieView to VISIBLE. Before adding the composition listener I call removeAllLottieOnCompositionLoadedListener, so a stale callback from an earlier product cannot fire. DiamondStyle2Adapter has the same code and gets the same fix. DiamondStyle3Adapter does the same with its single ObjectAnimator on ivLoading, and it also clears the discount text and background for placeholders.

A test should take one view holder, bind a placeholder product to it, then rebind it to a product with an animation URL. It should then assert that lottie_view is VISIBLE, for both style 1 and style 2.